The SMA strategy is picking its direction from the wrong values. It is meant to compare the latest fast SMA with the latest slow SMA, but the numbers it reads and logs are not the freshly computed ones. Its CALL_UP/PUT_DOWN signal should follow the real crossover.

Right now `onDirectionReady` in `SmaStrategy` casts the history data to `SmaOutput` and takes `ArraysKt.last` of both `getSlowOutput()` and `getFastOutput()`. Fast above slow gives CALL_UP, fast below gives PUT_DOWN, and an exact tie is handled separately. I believe the calculation writes its result at the start of each output buffer, as TA-style routines do when asked for only the newest point. If so, the tail of the array is an unused slot. It probably holds zero or a stale value, so both reads can come out equal and fall into the tie branch, or they can reflect old data. Until I confirm how the buffers are filled, that cause is an inference.

The fix is to read index zero with `ArraysKt.first` for both series. Both calls then read the same slot. `first` throws on an empty array just as `last` does, so that edge case does not change. `MacdIndicator` has the same pattern for `getOutMACD` and `getOutSignal`, so it needs the same correction. A test should put known values at index zero and different filler after them. It should then check that the logged values and the chosen direction come from index zero.